The deep-link screen calls many methods by one-letter names such as a, b and c: on the reactive chain, the Custom Tabs builder, ContextCompat and the AlertDialog builder. These names do not say what each call does, so the screen is hard to read and review. It also uses older names for the application, event-builder and tracker methods that the rest of the app is moving away from. Please make the screen call everything by its proper descriptive name and match the app's current method names. The behaviour must stay exactly the same: the same tracking, the same link opening and the same outdated-app dialog.

Right now `onCreate` injects the component and registers the activity with the application. It then reads the launching intent's data string and sends it through `remoteRepository.getMappedLink`. That chain is built from calls named `b`, `a`, `b`, `a`, `a`. From where they sit and the lambdas they take, I read them as: subscribe on `Schedulers.io()`, observe on the main thread, a side effect on the emitted item that tracks INTERNAL with the mapped uri, a side effect on error that tracks EXTERNAL with "(undefined)", and a final subscribe with a success handler and an error handler. The same guessing is needed for the Custom Tabs builder, for `ContextCompat.c`, and for the dialog builder's `a`/`b` overloads. Nothing in those names shows which overload is meant, so I want each call to carry its real name.

I map each call by its position and arguments. `customTabsIntentBuilder.a(...)` becomes `setToolbarColor` with colour 2131099811. The second builder call becomes `setSecondaryToolbarColor` with 2131099812. The final pair becomes `build().launchUrl(this, Uri.parse(link))`, and `ContextCompat.c` becomes `getColor`. In `showOutdatedAppDialog`, the first string goes to `setTitle`, the long message to `setMessage`, and the single-lambda call taking a dialog to `setOnCancelListener`, which finishes the activity. The two-argument call with "ATUALIZAR" goes to `setPositiveButton`, and `b()` becomes `create()`. The string and resource values stay the same.

The app-level names also change. `MelroLioApplication.registerActivity(this)` becomes `initNorneRa(this)`. I'm not clear on what that name means, but it is the entry point the application now offers here. In `trackDeepLink`, the event builder's `addProperty` becomes `addAttribute` and `tracker.trackEvent` becomes `tracker.track`. `setCategory`, `setAction` and `setLabel` stay as they are. The same renaming happens in other activities at the same time: `getUserId` becomes `getLoggedUserId`, and the reactive chains in the follow and playlist screens get readable operators. I still need to check the application class, the tracker and the event builder so these names line up. Any other callers of the old names probably need the same update.

Order matters most. `observeOn` must come before the two side-effect operators, so tracking runs on the main thread. `doOnNext` must come before the subscriber's success handler, so INTERNAL tracking always happens before `openLink(mappedLink.uri())`. `doOnError` must come before the error handler, so the EXTERNAL event is sent before the original `link` is opened. That keeps the rule stated in the comment: tracking comes before opening on both paths. Choosing the wrong overload, for example a completion hook instead of `doOnNext`, would not compile, since that hook takes no argument. So I check each mapping against the lambda's argument type.

A test should check two paths. When a mapped link comes back, an INTERNAL event with label origin, "Link" and "Uri" attributes is tracked, and then the mapped uri is opened. When the lookup fails, an EXTERNAL event with "(undefined)" is tracked, and then the original link is opened. For the dialog, cancelling it should finish the activity, and the positive button should route to `openPlayStore`.